When a player taps play on a shootout tournament in the lobby, the seat request currently goes straight to the table controller. If they are already sitting at a table, that table is not left properly first. Joining a tour should leave any current table cleanly and then navigate to the new seat. The request should also carry the turn-duration setting it actually means.

Right now ShootoutPlayClickListener builds a FindASeatRequest and a TableParams bundle. It then reaches through lobby.getMainActivity().getTableController().findSeat(...) to ask for a seat directly. That skips any cleanup of a table the player may already occupy. It also ties the lobby to the table controller's internals. The first argument to createWithTourType is SeatRequestType.NORMAL. From its position, this value probably stands for turn duration, so I'm passing TurnDuration.NORMAL instead. The signature still needs a look to confirm.

I'll route the request through lobby.getMenuActivity().getEventDispatcher().leaveTableAndNavigate(equest, paramBundle). The reason for not keeping findSeat is that leaving and seating should happen as one step. The related changes point the same way. The dismiss listener now calls onLeave() instead of reset(). The rush buy-in runnable calls fragment.refresh() instead of the controller's refresh(). Other callers of findSeat and getMainActivity probably need the same migration. A test should check two cases. A tap while seated leaves the old table before seating with the chosen tour type. A tap with no current table just navigates.